The socket response handler callbacks have meaningless one-letter names: h, f, a and e. That makes every request's handler hard to read and maintain. Give them descriptive names that say what each does: parsing the JSON, handling the parsed response, reporting the expected message type, and reacting when the socket closes.

In ChatStateChangeRequest, the anonymous SocketResponseHandler overrides three methods. h turns the JSONObject into a PublishEventResponse. f handles that response and simply returns true. a returns the message type string "ms.PublishEventResponse". The names say nothing about their roles, so readers must infer them from the bodies. The fix is to rename them in the SocketResponseHandler base class to parse, handle and getMessageType, and to rename e, the socket-closed hook, to onSocketClosed.

Because these are overrides, the rename has to land in the base class and in every subclass at once. Otherwise the @Override annotations fail to compile, or an old-named method silently stops being called. That covers DeliveryStatusUpdateRequest, SendMessageRequest (including its super.e() call), CsatRequest, GetUserProfileRequest and the other handlers. I still need to look for any other callers of the old names. Behaviour must stay identical: same return values, same message type strings, and the null returned by ResolveConversationRequest stays as it is. A compile of all handlers plus the existing dispatch tests should pin this down.